The data-binding implementation classes register their id-only views (tab layouts, lists, price containers and similar) under `R.ViewIds.<name>`. The binding classes in this module and its sibling modules are expected to look views up through the standard `R.id` resource class. Every such lookup should follow that convention, so that view ids resolve consistently and the binding classes compile and map their views into the correct slots.

In `ActivityCourseDetailBindingImpl`, the static block fills `sViewsWithIds` with nine views, `ll_course_score` through `ll_save_evaluate`, at slots 11 to 19. Each key is a `R.ViewIds.<name>` constant. These views have ids but no bound expression, so `mapBindings` places them by id. The ids are probably meant to come from the `R.id` class, and `ViewIds` is an unclear nested name that the other binding impls also rely on. I will switch every key to `R.id.<name>`. The slot numbers and view names stay exactly as they are, because the bindings array layout depends on them and shifting an index would put the wrong view in the wrong field.

The same substitution is needed across the other binding impls. Some of them use a fully qualified `com.velrinix.onecar.databinding.R.ViewIds` and some use an import of `R.ViewIds`. In the files that import it, the import becomes plain `R` so that `R.id.tab_layout` resolves. A check should confirm two things: that each id-only view lands in its expected slot, and that no `ViewIds` reference remains anywhere, including in the files I have not touched yet.